The flag that records a user leaving to bind their Mixin account is misspelled "goBindWixin" in the earn settings screen, and the same typo appears in the earnings and user info screens. It makes the code confusing and hard to search for next to the correctly spelled Mixin URL and view names. Rename it so the spelling matches Mixin everywhere, with no change in behaviour.

In EarnSettingActivity, goBindWixin is set to true when stv_bind_mixin is tapped, just before mViewModel.getMixinUrl(). It is cleared when mainViewModel.userBeanData emits. onResume reads it to show the loading dialog and call getUserDetail. The name is just a typo for Mixin. Everything around it already says Mixin: stv_bind_mixin, btn_how_bind_mixin, getMixinUrl, mixinUrlBean. So the fix is a plain rename to goBindMixin, with the true/false logic left exactly as it is.

MyEarnActivity and UserInfoActivity each declare their own goBindWixin, but set it to true in the mixinUrlBean observer rather than on the tap. I rename those too, plus the comment in UserInfoActivity that mentions the flag, so the typo doesn't survive anywhere. The field is a public var, so it is probably worth searching the project for any outside reference to it before renaming. A test would only need to confirm unchanged behaviour: after tapping bind and returning, onResume reloads the user detail once, and after userBeanData clears the flag it does not reload again.